The order confirmation activity is hard to read and maintain. Callback parameters are named arg0, local variables carry names like map2, actList1, layoutData and a CouponInfo called ai. Results of ViewHolder.get are cast redundantly, a Toast passes a bare 0 for its duration, and a couple of methods copy a value into a temporary for no reason. The screen's behaviour should stay exactly as it is; only the naming and small idioms should become clear, consistent with the other cart and payment screens being tidied alongside it.

The confirm-order activity works, but nearly every Volley callback takes its argument as arg0, both for the String response and for the VolleyError. The discount pickers in addStoreSection build their label lists in variables both called actList1, even though one holds activity descriptions and the other coupon names. The coupon loop reuses the name ai, which elsewhere means an ActivityInfo. loadConfirmData parses its parameters into map2 although there is no other map in scope, and the method that rewrites the confirm parameters calls its GetConfirmPara object layoutData. None of this is wrong, but it makes the order-submission paths, which nest a second request inside the first, harder to follow.

My plan is a pure renaming and idiom pass with no behavioural change. Responses become response, errors become error. The activity picker's list becomes activityTexts, the coupon picker's becomes couponNames, and CouponInfo loop or lookup variables become ci, also in the two submit paths that resolve currentCouponInfoInfoIndex into a couponInfoId. map2 becomes map and layoutData becomes confirmPara. In addPaymentSection I make the parameter itself final and drop the data copy. In onActivityResult I assign the parsed AddressInfo straight to selectedAddress. The credit-switch Toast gets Toast.LENGTH_SHORT in place of 0, which is the same value, so the duration does not change.

The casts on ViewHolder.get can go wherever the result is assigned to a typed local, such as goodsLayout, storeLogo, storeNameTextView, goodsImage and remarkEdit. That assumes ViewHolder.get is generic in its return type. I still need to check that; the remaining inline uses such as the TextView setText chains keep their cast because the call result is used directly. Those stay as they are rather than being split into locals. That would enlarge the change without adding clarity.

Scope matters inside the nested requests. In the submit-from-cart and immediate-purchase paths, an inner Response.Listener for the user refresh sits inside the outer onResponse. After renaming, both parameters are called response, and the inner one shadows the outer. That is legal for anonymous-class method parameters and matches the current shadowing of arg0. The inner body only reads its own parameter, so the meaning holds. I also need to make sure ret, userRet and the outer map and url references still resolve to the same variables. I keep the comments about remark index alignment and the "-1" discount convention untouched, since they describe behaviour I am not altering.

The same treatment applies to the sibling screens: the cart activities rename arg0-style listener and constructor parameters, and the pay-mode screen drops raw ObjectRet casts and bare 0 toast durations. Keeping the vocabulary the same across them is the point, so response and error should be used uniformly.

There is no logic to test here, so what matters is that the build stays green and behaviour is unchanged. A check worth running by hand or in an instrumented test covers several paths. Choosing an activity or coupon still calls selectDiscounts with the same index and reloads. Turning the credit switch on with zero credit still shows the short toast and flips it back. Submitting with a selected coupon still sends that coupon's couponInfoId. Picking an address in the address screen still updates the displayed address. If the compiler accepts the uncasted ViewHolder.get calls, the generic signature is confirmed.